When the module graph checker walks a node's ports to collect connected links, it stops at the first port that has no edges, or whose first edge is not a link. Links on later ports are never queued for checking. Every port's links should be considered, so that the check result is complete.

In ModuleGraphCheckController there are two loops that walk a port enumeration. Each takes a NetPort, looks at the first element of its edges, and, if that edge is a LinkEdge, builds a CheckerLinkStruct from the LinkProxy and adds it to toCheckQueue when it is not already there. The first loop also handles LinkEdge but its remaining lines are not in front of me here. The problem is the early exits. An empty port, or in the second loop a first edge that is not a LinkEdge, triggers a return from the whole method. That throws away every remaining port. Whether a link gets checked then depends on port order, and an unconnected port is normal.

The fix is to skip the port and carry on, so each of those returns becomes a continue. Only the first edge of each port is still looked at, as the existing comment says. I leave that as it is. Anything after the loop in these methods now actually runs, and I still need to check it is correct to reach. A test should build a node whose first port is empty, and in the second loop also one whose first edge is a non-link, with a link on a later port, and assert that the link gets queued.